The editor activity is hard to read and review. Many locals and parameters have names that say nothing, such as numbered copies (path1, bitmap1, paint2, target2, layoutManager1/2), single letters (s, f), or names that describe something they are not (fontUrl holding name pieces, qrTidDefault holding text, a singular bean called dataBeans). Colors are written as raw hex, and one animation is cast to a narrower type than it needs. I want these names and literals to say what the values are, with no change in behavior, so the photo-pick, text-edit and template-loading code can be followed and safely changed later.

The activity works, but much of it reads as if every variable were named by counting. The photo-pick result handler for request 101 carries a path1 and bitmap1 through three branches: the cover view, the image view and the crop layout. There the result of mModelLayout.setQrBitmap is stored in a boolean called isImage, although the nearby comment describes it as whether setQrBitmap accepts the bitmap. The two recycler views get layoutManager1 and layoutManager2. The image-slot composition uses paint and paint2, though the second is the DST_IN mask paint that the comment right above it explains. The Glide future in the background loader is target2 with no target1 anywhere. None of this is wrong at runtime, but a reader has to rebuild the meaning every time.

My approach is a rename pass and nothing more: name each value for its role. The picked file becomes pickedPath and pickedBitmap. The setQrBitmap result becomes hasQrCode, which is my reading of what a true result means on the crop, or QR, target. The layout managers become photoLayoutManager and textLayoutManager. The mask paint becomes maskPaint, and target2 becomes target. In onTextClick the parameters qrTidDefault and lStickerView become text and textLayout. StickerItem s becomes stickerItem in onChangeImage and onTouchDown. The split filename pieces in the two font-name blocks become fontNameParts, because they are parts of a file name and not a URL. showEditText's viewHeight is half the sticker view's height, so it becomes halfStickerHeight. The post-execute and setDataSticker parameter holds one DataBean, so it loses the plural. The free-image sticker in the history restore becomes freeItem and is declared and assigned in one statement. In onChangeQuality and startChangeQuality the unused float f becomes scale. That is my best reading of the parameter, though the bodies are empty, so nothing here uses it. Renaming parameters in these overrides is fine, because Java does not tie them to the interface's names.

Three small cleanups fit the same goal. The 0xffffffff values passed to the image selector's title colors and to mStickerView.setTextColor are the same value as Color.WHITE, so I use the constant and add the Color import. The fade animation on mFlHintView is loaded and cast to AlphaAnimation, but the code only calls startAnimation and setAnimationListener, and both accept a plain Animation. So I drop the cast and the AlphaAnimation import. The one edge this touches: if alpha_anim ever stopped being an alpha animation, the cast used to throw and now would not. That loosens a check nobody relied on. In animPhoneDown the ObjectAnimator local is started and then discarded, so I chain start() onto the factory call.

I am deliberately not restructuring anything. The 101 handler's duplicated editImage updates, the identical font-name parsing in two places, and the odd photoAdapter.getmPhotoList() call whose result is ignored all stay as they are. Folding them together would be a behavior-adjacent change that belongs in its own review. The same holds for leaving mBufferImgeView and mSeletType spelled as they are, since they are fields and may be referenced widely.

Related classes get the same treatment in step. StickerItem compares the SDK level against VERSION_CODES.LOLLIPOP instead of 21, loses a redundant float cast, and renames initImage's misleading mRotate parameter to scale. TextSelectActivity gets alignment, textSize and lineHeight. AdjustFragment uses the PhotoEnhance constants instead of 2 and 1 and drops the stray getClass() calls. FontRecyclerView's listener parameter becomes progressView. Overriders of these interfaces compile regardless of their parameter names.

Since the intent is no behavior change, the checks are that the project builds and that the main flows act as before. Picking a photo should still update whichever of cover, image or crop target is set, and on the crop path save the "url" preference and the editImage entry only when setQrBitmap returns true. Template text should still come out white. The hint view should still fade in, and the font name should still default to "font_system" when the file name's first part is empty.